Maintaining an expression filter index must work no matter which schema the calling session currently uses. Today the tests only run it with the owner's schema in effect, so predicate rows for one expression may not reach the owner's predicate table when the caller is elsewhere. Separately, the parameters parser should reject "ADD TO DEFAULTS (STOREATTRS (PRICE))" with a clear token error.

The existing test for ExpfilIndex.maintainEFIndex("SCOTT", "MAINT", …) builds the index and calls maintenance right away. The session's schema is probably still SCOTT's, so unqualified references to the owner's predicate table resolve by luck. In practice the caller can be in another schema, and then maintenance would probably resolve against the wrong place or fail. I want the test to leave the owner's schema before the call: set the schema to PUBLIC and the search path to PUBLIC, EXFSYS. It should still expect a null return and exactly the row "AAAB|null|3|9000|1|Focus|null" in the MAINT predicates. The code under test, and anything else that builds SQL from the index name, probably needs to qualify names with the owner rather than rely on the session schema. I still need to check those call sites.

For ParamsParser.parseParams with code 301, "ADD TO DEFAULTS (STOREATTRS (PRICE))" must fail at the parenthesis after DEFAULTS with "Invalid token or keyword -(". I am adding it to the table of bad-clause cases so that this form stays rejected rather than being read as a nested parameter list.